The push upsell cannot be opened as a screen of its own. When the launch pad decides the push prompt should appear, there is no activity the screen-to-intent mapping can open for it, so asking for that screen ends in "No activity opens …". The push upsell should open as a full activity. It should share the launch pad's prompt state, so that showing and dismissing it stay consistent across the app.

Right now `createScreenIntent` maps `UpdateAppScreen`, `SettingsScreen` and the screens in the branches above them to their activities, and throws `IllegalArgumentException` for anything else. `PushUpsellScreen` falls into that last branch. `UserStateListener` is about to call `navigateWithinActivity(PushUpsellScreen)` once `shouldShowPrompt()` is true, so that call needs a real target. I'll add a `PushUpsellScreen` branch that builds an intent for `PushUpsellActivity`. `PushUpsellScreen` is a parameterless object that reports no referring source, so the activity has nothing to read from a screen extra. Unlike the update and settings branches, I won't attach `SCREEN_ACTION_EXTRA`. I also won't add the clear-back-stack flags that the launch pad branch uses. The upsell should sit on top of the launch pad and return to it when closed, not start a fresh task.

Other pieces move with this. The activity extends a base that passes 1601 to `BaseActivity`. `ActivityInjector` gets a 1601 case that fills `viewModel` from the parent component's `pushUpsellViewModelProvider`, so it shares the launch pad's view model. A test should check that `createScreenIntent` with `PushUpsellScreen` targets `PushUpsellActivity` and has no back-stack-clearing flags. It should also check that the activity receives the same view model instance as the launch pad.